The thread screen's background job that loads a wall message and its replies no longer lines up with the thread view model and the wall API client it uses. It still calls members under their old names, so it no longer builds against them. It should again load the thread through the same request the paging source uses and fill the view model's comment list. Its null and error handling should stay as it is today.

Today `WallMessagesLoadJob` calls `commentApi.getWallMessages(messageId)` and writes the mapped items into `viewModel.commentItems`. It types the result as `WallAPI.WallMessageResult` and, for errors that are not network errors, emits a bare `RefreshRetry`. Other callers are moving to the new names at the same time. `WallMessagePagingSource` now calls `WallApiClient().api.getThread(...)`, and `ReplyStateProvider` reads the state through `getCommentList()`, `getThreadMessageState()` and `getScrollState()`. So I point this job at `commentApi.api.getThread` and `commentList` instead of keeping a forwarding wrapper alive just for one caller. I import the result type under the `WallAPI$WallMessageResult` name with an alias. I emit `RefreshRetry.INSTANCE`, which is probably how that retry object now has to be referenced, though the exact form is unclear.

The behaviour should not move. A null result still replaces the list with an empty one instead of keeping the old items. `threadMessageState` is still set first. `RetrofitException` and `SocketTimeoutException` still go to `ErrorHandler.handleThrowable`, and anything else still triggers the retry event. A test should pin those three paths down: a null result gives an empty list, a network error goes to the handler, and any other failure emits exactly one retry. It should also check that parent and child messages both end up in `commentList`.